View-binding call sites keep casting binding fields, for example emptyText to MaterialTextView, before calling setVisibility or setText. The casts are noise and suggest the fields are badly typed. Binding fields should be typed so callers can use them directly and the compiler checks each access.

In the callback that refreshes the emotion day list, the code sets emptyText to VISIBLE when the list is empty and to GONE otherwise. It reaches the view through an explicit MaterialTextView cast on sortEmotionBinding.emptyText. The cast is needed only because the binding field is declared with a looser type than the view it holds. The same pattern shows up for salePercentageText, emojiText and descriptionText in the premium dialog, the text and image views in the info bottom sheet, and secondaryView and primaryView in the home fragment. The root fix is to give the binding classes' fields their real widget types. Then every call site can drop its cast. Adding more casts or helper accessors would only spread the problem further.

Once the field types change, every remaining cast has to go in the same sweep. Other binding classes and other callers probably need a look too. Behaviour should not change: the empty-list branch still shows emptyText, and the non-empty branch still hides it. A test should pin down that visibility toggle. It should also confirm that each field still has the type the callers expect, since a wrong type would now fail at compile time rather than at runtime.